Converting a dynamic DICOM series (several time points at each slice position) to a 4-D NIfTI image with the 4-D split produces frames that mix time points, because slices are ordered only by TE and position. Each output frame should hold one complete time point, ordered by position. Other split methods should keep their current slice order.

Today the slice loop always fills `sliceTimeIndices` from `getSliceTimeIndex` and ignores `ParameterNotSetException`. But `SliceInteger.compareTo`, which orders slices for the slice index map, never looks at those indices. It sorts by TE, then slice position, then slice number. For a dynamic series every position appears once per time point, so both time points at position 1 come first, then position 2, and so on. A 4-D frame cut from that order holds parts of different time points. DICOM slices also need a time index, which I'll take from the Temporal Position Index, counted from zero.

I'll make the time index the first sort key, and use it only when both slices have one and the values differ. Otherwise it falls through to TE, position and slice number. I'll also read time indices only when `splitMethod` is `FOUR_D`. Sorting time first for every split would change the output of 3-D and other splits. With the read gated, those entries stay null and the old order holds. A pair of slices in which either one lacks a time index also falls back to the old keys. The test should write 3 positions × 2 time points, numbered position by position, and convert with `FOUR_D`. It should then check that there are 3 slices and 2 frames, and that output slice 3(t−1)+z−1 holds file 2(z−1)+t.